After the captcha callback confirms a doctor's parent phone, the flow relaunches the TaiKang doctor screen instead of just reporting the updated info to whatever is already listening. The layout hook in this captcha screen also needs to follow the base class's renamed hook, or the screen's own layout stops being used.

In the captcha activity I override getLayoutId to supply taikang_doc_call_back_captcha_activity. The base InsuranceCallbackCaptchaActivity is switching to getContentLayoutId for its inflate call. If I leave my override under the old name, it no longer overrides anything and the base layout gets inflated. So I rename the override to match. The other callback activities and TaiKangDoctorOpenAcitivty are getting the same rename.

On success, when doctorInfo has a non-empty parent phone, the code sets the device status to 1 and calls TaiKangDoctorActivity.start. Right after that it sets RESULT_OK and finishes. Starting the doctor activity again from here is wrong, because the caller is probably already open. I'll call TaiKangDoctorActivity.sendDoctorChangeBroadcast instead, matching what DetailPhoneSaveCallback does after its phone save. I still need to check that this helper exists and is public.

A test should check two things. The captcha screen must inflate its own layout. A successful confirm must broadcast the doctor info with status 1 and must not start a new activity.